The timer and activity APIs are being renamed. In the timer, pause() currently starts the clock and resume() stops it. The clock tick handler still uses the old setter and heart-timer method names. Each tick must still set the elapsed time from the wall clock and refresh the heart timer, or the in-game clock stops working.

On some ticks, the handler takes the branch where the wall clock is used. There it sets the scheduler's elapsed time to System.currentTimeMillis() minus getStartedAt(), so 61500 ms after the start gives 61500. It then calls activity.updateHeartTimer(), clears message 0 and schedules the next tick. The timer class is being reworked. Its elapsed value is now written through setBaseTime, which its new update() method also uses with the same subtraction. pause() and resume() swap names so that they finally match what they do. On the activity side, the heart-timer refresh probably becomes tickHeartTimer. So the handler just needs to point at the new names.

I could call update() from the handler instead of repeating the subtraction. However, update() has its own running check, and the handler has its own branches, including an else path I am leaving alone. So I keep the inline computation and only switch the setter. A test should pin three things: a tick writes now minus startedAt as the base time, the heart timer advances once per tick, and only one message 0 stays queued.